In SelectableGridAdapter, the listener that handles item actions is stored in a field and a constructor parameter both named `listener4`. The name says nothing about what the listener does, which makes the adapter harder to read and maintain. It should get a descriptive name, with no change in behavior.

SelectableGridAdapter takes an ItemActionListener in its constructor and keeps it in a final field called `listener4`. Besides that, the only place it goes is the GridItemViewHolder constructor in the view-holder creation method, next to the SelectionTracker and a null context menu listener. The numeric suffix is unclear and hides the role of the listener. Since its type is ItemActionListener, `itemActionListener` is the obvious name. It matches the type, and the interface method `onItemCheckChanged` sits right above it.

I'm renaming the field and the constructor parameter together, so the assignment `this.itemActionListener = itemActionListener` stays the usual shadowing pattern. I'm also updating the one use in the view holder creation. The parameter name is not part of the constructor's signature for callers, so other files don't need to change. This is a pure rename with no runtime effect. Compiling is the main check, and the existing grid selection and drag tests should keep passing unchanged.